The UI test helpers can only sign in once, as a fresh user, at the start of a test. The report-approval tests need one dossier to pass between roles: an analyst submits a version, signs out, and an expert with a grant signs in to return or agree it. Today nothing signs a user out from deep inside a dossier. Signing in again on a screen that still holds the previous user's details is unreliable, and so is hitting the legal-documents confirmation. Multi-user flows need to work end to end within one test.

Right now `openDossier` calls `signIn(login)` and then `click("Компании и проекты")`. That is enough when each test starts signed out on a clean form. The new approval tests sign in as "ann", act, and then have to come back as "eve". After signing out, the login form probably still shows the last user's server address and login. Typing into it would likely append text instead of replacing it. A newly granted or first-time user may also be sent to the "Условия работы" screen before the sections appear. I also need to check whether the existing `signIn` copes with any of this.

I'll write a sign-in helper that targets the editable fields by label, using `hasSetTextAction` with `hasText`. It uses `performTextReplacement`, so leftover text doesn't matter. It only types the server address when `server.address` isn't already on screen. After "Войти", it waits up to 20 000 ms for either "Условия работы" or "Выйти". If the terms screen appears, it scrolls to the first toggleable control, checks it, and confirms with "Подтвердить ознакомление". It finishes only once "Выйти" is visible. The sign-out helper presses "← Назад" for as long as that button exists, waiting for idle after each press. Then it taps "Выйти" and waits for "Войти". This way it works from any depth inside a dossier.

In `openDossier` I'll use `press` for the section button. `press` waits, settles, requires a node with a click action, and scrolls to it first. That is sturdier than `click` when the label also appears as plain text. I'll leave whether other callers still need `signIn` for a later look. The approval tests should pin down the full behaviour. The analyst submits, signs out, and the expert signs in on the same dossier. Each of them sees the right set of action buttons. The stored approval events record who did what.